The fingerprint manager and the comm layers behind it repeat the same hardware numbers as bare literals in many places. These include the accepted communication types, the 16-byte serial length, the 1200-record ID limit, the 566-byte template size, the 64372-byte image buffer, the 64-byte device info block and the module name strings. Two of the comm classes also carry their own private copy of the device name. The literals are hard to read and easy to get out of step. Each value should be defined once in a shared place, and runtime behaviour must stay exactly the same.

Today the public methods of FingerPrintManager check their inputs against raw numbers. PTOpen rejects a CommType below 0 or above 4. It then sends 0 and 3 down the USB path, 2 and 4 down the Bluetooth path, and 1 down the UART path that splits CommPt on ':'. Every ID-taking call rejects mFPID below 1 or above 1200 with -1035. The serial calls require and allocate exactly 16 bytes, and the template calls other than PTStoreFinger require exactly 566. PTGrab, PTUpImg and the raw image upload allocate 64372-byte buffers. The sensor-type routine reads 64 bytes of device info and compares them against two literal name strings. For the first name it sets the FPHWInfoData extras to 242, 266 and version 1. For the second it uses SENSOR_width, SENSOR_height and version 2.

The problem is duplication, not a wrong value. The same numbers sit in CommApp and FPCommApp as well: response buffer sizes of 14 + 64 and 14 + 16, a 32-byte sensor register block, the 1200 passed to SearchChar, and the 566-byte template copy. Both of those classes also declare a private DEVICE_NAME holding the YW606 name string. If the module limit or template size ever changes, someone has to find every copy. A missed one would let a buffer size drift from a length check.

FPHWInfoData already holds the shared EX_YW_WITCH, EX_YW_HEIGHT and EX_FM_VERSION fields, so I'll put the constants there rather than in each class. That gives COMM_USB, COMM_UART, COMM_BLUETOOTH, COMM_USB_HID and COMM_BLUETOOTH_BLE for the transport codes. It also gives MODULE_SN_LEN, MODULE_DEVINFO_LEN, MODULE_SENSOR_REG_LEN, MAX_RECORD_COUNT, TEMPLATESIZE and IMGBUFFERSIZE for the sizes, and DEVICE_NAME and DEVICE_YW_NAME for the two names. Finally it gives WIDTH_BUFFER, HEIGHT_BUFFER, DEVICE_FM_VERSION_SG and DEVICE_FM_VERSION_LI for the values assigned on a name match. The private DEVICE_NAME fields in CommApp and FPCommApp then go away. I'd rather not add per-class constants, because that just moves the duplication.

These must be static final ints with exactly today's values. That matters beyond style. CommApp assigns the serial and register lengths into byte array slots (Cmd[8]), and Java only allows that implicit narrowing for compile-time constants that fit in a byte. The PTOpen range check also relies on COMM_USB being the lowest code and COMM_BLUETOOTH_BLE the highest. So the transport codes have to stay 0 through 4, or that bound silently changes meaning. The EX_ fields stay mutable. Only the values written into them become named.

The edge cases are the existing boundaries, which must not move. ID 1 and 1200 are accepted, and 0 and 1201 return -1035. FPCommApp writes its check as <= 0 while this class writes < 1. For ints those agree, and I'll leave both forms alone. A 15- or 17-byte serial, or a 565- or 567-byte template given to a call other than PTStoreFinger, still returns -1004. The raw image upload still copies into a fixed buffer of the image size, so its handling of longer input is unchanged. The device info is still decoded with the default charset and matched by substring against the same two strings.

A test should pin the constant values themselves: 16, 64, 32, 1200, 566, 64372, the transport codes 0 to 4, 242, 266, 1 and 2, and both name strings. That way a later edit to any of them shows up. Beyond that, it should check that PTOpen returns -1004 for CommType -1 and 5 and a null CommPt. It should check the ID and length boundaries above. With a stubbed device-info response containing each name, it should check that the EX_ fields end up with the same values as before.